Several dispatcher lambdas cast their argument to a generic options holder and set anonymous boolean fields such as enabledC. The real type is a JSON format builder, so nobody can tell which parser setting these lambdas turn on. They should use the builder's real type and its named settings, so readers and reviewers can see which JSON behaviour each case configures.

In this mapper, cases 17, 18 and 27 each take the argument h, cast it to OptionFlags2, null-check it with getClass(), set enabledC to true and yield unit. The lambdas change the caller's builder in place. The trouble is naming. The object is a JSON configuration builder, and enabledC is really the ignore-unknown-keys option. Other files set enabledD and enabledE alongside it, which appear to be isLenient and allowStructuredMapKeys. Adding comments to explain the letters would leave the bad type in place, so I would rather cast to JsonFormatBuilder and assign ignoreUnknownKeys directly.

The behaviour has to stay exactly the same. Each case still mutates the argument, keeps the getClass() check and yields unit. The same rename has to happen in every other dispatcher that casts to OptionFlags2, including their comments, or those casts stop compiling. A test should confirm that invoking cases 17, 18 and 27 leaves ignoreUnknownKeys true and the other settings untouched.